GameInfo's field names say the wrong things. The board size lives in `height`, the handicap in `width`, the rules string in `annotator`, and the game result in a field called `rules`. Game and the SGF codec only work because their comments explain the mismatch. This leads to misreads such as checking `info.rules` to find out whether a game has a result. I want each field named after what it holds, so that Game, the SGF code and the tests read plainly. Behaviour and the SGF output must stay exactly as they are.

Game reads and writes GameInfo through fields whose names do not match their contents. `getHandicap` returns `info.width`, and `setHandicap` writes the clamped handicap back into `width`. `hasResult` tests `info.rules != null` because `setResult` stores a `GameResult` there, built from 'B' (66) or 'W' (87) with a score of -1.0. The Board-based constructor puts the board size into `info.height`. The size/komi/handicap/rules constructor puts the rules string into `info.annotator`, defaulting to "Japanese" when it is null or empty, and skips stone placement for "NZ" and "Chinese". Doc comments on nearly every one of these places exist only to say which field really means what. The SGF codec's class comment even carries a mapping table for the confusion.

The cause is simply the names on GameInfo: `width`, `height`, `annotator` and a `GameResult` called `rules`. I could keep the fields and add well-named getters on top, but then two vocabularies would live side by side, and the public fields would still invite misuse. Better comments would not help either, because the current comments are already the workaround. So I rename the fields themselves: `handicap`, `size`, `rules` (the String) and `result` (the `GameResult`). Every use then reads for what it is, and the comments in Game can simply name the right field.

The tricky part is that `rules` changes meaning: today it is the result, and afterwards it is the rules string. I have to move every current `info.rules` to `info.result` before reusing the name for the old `annotator`. Otherwise code that compared against a `GameResult` might still compile in spots and quietly mean something else. In Game that affects `hasResult` and `setResult`. In the codec, `encode` writes RE from the result and RU from the rules string, inside the parallel `ids`/`values` arrays, so the RU slot has to point at the new `rules`. I also rename the constructor parameter `annotator` to `rules`, including in the default-argument variant whose mask bit 8 substitutes "Japanese". The GameInfo/GameNode constructor then passes `gameInfo.size` and `gameInfo.rules`.

While I am here I clean up two other unclear spots in Game. The root node is created with the magic coordinates -9, -9 in both `reset` and the Board constructor. I want a named constant on GameNode for "undefined", checking whether one already exists before adding it, so the two sites cannot drift apart. The `Snapshot` inner class calls its captured points `klotzchen`/`klotz` and its point parameter `added`, which it stores in `this.point`. I rename these to `captured`, `stone` and `point`, including in the mask-based default constructor that drops the added stones when bit 8 is set.

Other code has to follow. SgfCodec uses `info.height` for SZ, the default of 19 when SZ is missing, and the pass check on B/W moves. It uses `info.width` for HA, and the `info.rules`/`info.annotator` pair for RE/RU. GameTest and SgfCodecTest read `info.rules.winner`, which becomes `info.result.winner`. Anything else that reaches into GameInfo by field name, such as persistence or UI code, still needs a look, because public field renames break it at compile time at best.

Tests should show that behaviour is unchanged. `setHandicap` on a 19x19 board should still be reflected by `getHandicap`. `hasResult` should be false before and true after `setResult`, with the winner letter stored. An SGF round trip should keep SZ, KM, HA, RU, RE and the player names byte-for-byte identical, and `toSgf` of the reparsed game should equal the original's.